In the school nearby-houses screen, the local holding the serialized request body is called `josn`, a misspelling. The sibling school screens use other unclear names for the same thing. Readers are slowed by it. The name should be plainly readable, and the request sent and the log output must stay exactly as they are.

In `SchoolDetailNearByActivity`, the code builds a `RecommendPostBody`, serializes it with Gson into a local named `josn`, logs it with the "筛选条件:" prefix, and wraps it in a UTF-8 JSON `RequestBody` for `GetHouseBySchool`. The typo has no effect on behaviour. It only hurts reading and search. Other screens that do the same thing use `itemBean2`/`gson2` and `pylod`/`btjson`. A shared helper for serialize-log-wrap is tempting. Still, I want a pure rename with no change in meaning across `SchoolDetailNearByActivity`, `SchoolListActivity` and `TorSchoolDetailNearByActivity`, all settling on `json` (plus `recommendPostBody` and `gson`).

`josn` is a method-local variable, so renaming it can't touch any other code. I only need to be sure each of its three uses (assignment, log call, `RequestBody.create`) is updated, or the code won't compile. No test is needed beyond compilation. If one exists, it should pin down that the logged string and the request body content are the same as before.